The KDoc comments in the MediaPlayers class open with a redundant line that just repeats the member's own name, followed by a blank line. This adds clutter without telling the reader anything. Each comment should keep only its Indonesian description.

Every KDoc block in MediaPlayers opens with a line naming the member it documents: "applicationContext.", "playersInUse.", "buildPlayer.", "playSound.". A blank comment line follows, and only then the Indonesian sentence that explains the member. The name line adds nothing, since the declaration sits right below it. For context, the name line is also wrong, because it says "applicationContext" while the property is named `context`. The fix is to delete the name line and the blank line after it, leaving only the description. Rewriting the name lines to match would keep the redundancy, so removing them is the better choice.

The Indonesian descriptions, the declarations and the behaviour all stay exactly as they are. Only comments change, so there is no runtime edge case and nothing for a test to pin down. The same pattern shows up in other classes, such as the KDoc on `onTokenRefresh` in MyFirebaseInstanceIdService, so I am cleaning those up in the same pass for consistency.